The habit data layer has no usable query surface. The Habit and TaskLog DAO implementations only set up prepared statements and the batched log loader. Nothing lets the rest of the app observe habits and their logs, or insert, update and delete them. The tasks screen, the repository, and the Robolectric test helpers all need to list habits and to load habits together with their logs as live data. They also need to fetch a single habit by id, insert and update habits, delete one habit, and delete all habits as suspending calls. Without this, the tasks feature and its tests cannot run against a real database.

Today HabitDaoImpl holds the compiled statements for the Habit table: insert, update, delete, and the "DELETE FROM habit" statement. It also holds a helper that fills a map of lists with TaskLog rows keyed by habitId. It does not implement any query methods, though. Callers like TasksViewModel, which goes through HabitRepository(databaseManager.habitDao).habitsWithLogs, and the test helper insert(), which calls habitDao.insertHabit, have nothing to call. The Kotlin HabitDao interface declares three LiveData reads and five suspend functions, so the Java implementation has to provide each one with the signature Kotlin compiles a suspend function to: an extra Continuation parameter and an Object return.

I wire the reads through database.getInvalidationTracker().createLiveData. Each gets a table list so it refreshes when the relevant tables change. getAll watches only "Habit". getHabitsWithLogs and getHabitWithLogs watch both "TaskLog" and "Habit", because a new log has to re-emit the joined result. getHabitsWithLogs runs in a transaction (the true flag), because it reads Habit and then loads the logs in a second query through the batched loader, and both reads should see the same snapshot. Queries are bound with l.c(sql, argCount), and the id is bound at index 1. The writes go through CoroutinesRoom.execute with inTransaction true, and getHabit uses false. I'm not running them on the caller's thread, because Room forbids main-thread access and the helpers expect background work. Putting each body in its own callable class keeps the DAO thin, and the same pattern works for TaskLogDaoImpl's getAll and insertTaskLog.

Edge cases: getHabit returns Habit? in the interface, so its callable must return null when no row matches, not throw. getHabitWithLogs may emit null for the same reason. A habit with no logs must still appear with an empty list, which is what the batched loader is for. Deleting a habit should remove its logs, which depends on foreign keys being on. AppDatabase_Impl needs an onOpen that issues PRAGMA foreign_keys = ON, plus dropAllTables and clearAllTables, so tests can start from a fresh database after closeDatabase.

Tests should check the following. Inserting habits returns ids and getAll emits them. A habit with logs and one without both show up in getHabitsWithLogs with the right lists. Inserting a log re-emits the live data. getHabit on a missing id yields null. updateHabit and deleteHabit return a count of 1. Deleting a habit leaves no TaskLog rows. deleteAll empties the table.